The JiBX access classes for ReponseStatut, and for its siblings like PrisePoste, PriseEnCharge, PriseService and PassageArret, are hard to read. isExtension writes a plain index check as a convoluted ternary. unmarshal casts the same IUnmarshallingContext to UnmarshallingContext again at every call. marshal hands the object's marshal method a fresh cast of the raw context instead of the MarshallingContext the start-tag call returned. I'd like these classes rewritten to read clearly, with the same behaviour and the same XML element handling.

Right now isExtension returns `(index - 0) != 0 ? false : true`. That is just "index equals zero" written in a roundabout way, so `index == 0` means the same thing for every int. In unmarshal, `(UnmarshallingContext)ictx` appears four times: when creating the instance, at parsePastStartTag, in JiBX_phoebus_unmarshal_2_0, and at parsePastCurrentEndTag. Casting once into a local and reusing it keeps the order of calls and removes the noise.

Marshal needs more thought. It stores the result of `((MarshallingContext)ctx).startTag(0, "reponse-statut")` in mctx and calls endTag on mctx, but JiBX_phoebus_marshal_2_0 gets the raw cast context. Passing mctx there makes it consistent: one context from start tag to end tag. This is probably the same object, since these context methods look like they return the receiver. I still need to confirm that startTag returns `this` before treating the switch as purely cosmetic. I'll leave the comment about startTag closing the tag alone, because this element has no attributes.

The sibling classes get the same treatment. Where they call marshalAttr before closeStartContent, the attribute call also moves to mctx and keeps its place before closeStartContent. Some of them also rename their local variable. To verify, a round-trip test should unmarshal a document containing a reponse-statut element, both into a fresh object and into one passed in, then marshal it back and compare. It should also check that isExtension is true for 0 and false for values such as 1 and -1.